VpnFragment, the main VPN screen, still refers to the ad manager, the server-selection listener and the network checker by their old packages. Those classes now live elsewhere, so the fragment no longer compiles and the app cannot build. It needs to use the current classes.

Right now VpnFragment imports AdManager from the ads package, ServerSelectListener from listener, and ConnectionChecker from network. In onCreateView it builds its connectionChecker field as a new ConnectionChecker. The rest of the codebase has moved to new homes. AdManager is in admob, ServerSelectListener is in callbacks, and the network check is NetworkUtils in utils. A100 and another class already import utils.NetworkUtils. So the fragment is the piece left behind. Its imports probably no longer resolve.

The least invasive fix is to repoint the three imports and retype the field as NetworkUtils, keeping the field name connectionChecker so callers inside the fragment stay as they are. I could drop the instance and call the static isNetworkAvailable directly. But I don't yet know how the field is used elsewhere in the fragment. I still need to check any calls made on it, since NetworkUtils only exposes the static isNetworkAvailable(Context). The interface keeps onServerSelected(ServerEntry), so the implementation should still match. A compile plus the main-screen Robolectric flow should confirm it.